The deep-clean result screen has leftover clutter that adds noise and draws unused-variable warnings. In the recommend-card setup, a boolean is declared and then assigned on the next line. A local copy of the VIP view is made and never read, and `initData` reads a risk-scanning intent extra that is never used. Please tidy these up without changing behaviour.

In `setupRecommendCard`, `isFirstToSelfStart` is declared on one line and assigned from `SPHelper` on the next, so it can be initialised where it is declared. Further down, `UpdateVipView vipView = updateVipView;` creates a local that nothing in the method reads. In `initData`, `isRiskScaning` is read from the `is_first_risk_scaning` extra and then ignored before the EventBus registration. None of these has a side effect except the `getIntent()`/`getBooleanExtra` call, which only reads the intent. Dropping that call changes nothing observable.

I'm leaving the odd `if (0 != 0)` ad branch alone. It is dead code, but removing it is a larger decision than this cleanup. I also keep the SP keys and the condition order exactly as they are. Before dropping the extra, I should check whether anything else in the class expects the variable. There is no new behaviour to test. A quick check that the recommend card still picks the same mode for the same prefs, and that the screen opens normally with and without the extra, is enough.